The lab chat tests cover text messaging, presence and read badges, but nothing checks that media works from end to end. No test picks a journal photo or video as an attachment, sends it through the upload and on to the other party, opens a received image or video message, or saves it back into the journal. A regression in any of those steps would go unnoticed. I want a signed-in test against the stub backend that does one image and one video both ways, and that confirms saved items come back as the right media type.

The lab chat test class already has helpers for peers, friends lists, publishing on the other party's behalf, waiting with `until`, and reading messages by id. Every existing test uses plain text. The attachment path runs from `mImageAttachment`, through `LabChatImagesFragment`'s grid, back to the conversation with `sectionImgAttachment` shown, and then on to `mSendButton`. From there the message sits in status 4 while the upload runs and moves to 1 once it is sent as an `imgurlmsg` or `videourlmsg`. The receive side opens `ImagePreview` or `VideoPreview` and saves through the `R.id.save` menu item. None of this has a test yet.

To pick something from the grid, the journal must hold a real file. I plan to build a `PhotoRecord` directly, with a unique `photoName`, the type and a creation date. I then write small byte strings to both `getLocalPath()` and `getThumbLocalPath()`, creating the parent folders first, and store the record with `PhotoDBHelper.savePhotoRecord`. Writing bytes that start with "bytes of" is the point. After the send I can GET `imgUrl` and `videoUrl` from the stub server, with `ClientFactory.SERVER` stripped off, and confirm that the uploaded content is the file I wrote rather than a placeholder. I pick the last item in the grid, on the guess that the newest record lands at the end. That ordering probably needs a check against the grid's adapter.

For the receive half I reuse the URLs I just uploaded. I publish `MessageImageDelta.buildMessage` and `MessageVideoDelta.buildMessage` as Bob, using the ids i1 and v1. The two builders take thumb and full URLs in opposite orders, so I have to match each signature carefully. To find the received row I scroll the list to the top and walk the visible children, matching `messageID`. The clickable view is `thumbnail_outcomming`, because received media shows on that side in this layout. I throw an AssertionError if the row isn't laid out, so a failure names the id and doesn't just hit a null.

For saving, I need to show both that a record exists and that its type is right: an image saves as type 1 and a video as type 2. My lookup queries the `PhotoRecord` DAO with `state` equal to 4 and filters by type. I also check that the local file exists, so a database row with no file behind it does not pass. Reading state 4 as "saved from chat" is an inference and probably needs a look. If other records can carry that state, the filter might pick them up.

Between the image and the video I pop the back stack and idle to get back to the conversation. Then I fetch the conversation fragment again instead of reusing `talk`, because the pop may leave a new instance in place. I wait until the last adapter item is v1 before clicking. The first half also asserts that the picked attachment brings us back to the same `talk` fragment with the attachment section visible, and that the message is in status 4 right after sending. That catches an upload that silently skips the sending state.

The only other changes are imports for the journal album classes, `File` and `Files`. No production code has to change for this.